The credit store binding class doesn't build. Its static setup refers to the task module's layout and id resources with a dollar-sign class name that Java source can't resolve. It should name those resources in the usual way so the module compiles and the credit store screen still binds its included tab layout and background image.

The static initializer registers one include. Slot 1, the content layout, pulls in item_credit_tab_layout, whose binding lands at index 3. It also puts the id iv_bg into sViewsWithIds at index 4. Both resource references are written as com.torritor.bt.task.R$layout and R$id. That is the nested class's binary name, and in source javac reads it as a top-level class named R$layout, which doesn't exist. The inner classes have to be reached with a dot, as R.layout and R.id. The sibling bindings I'm touching have the same problem.

I'll keep the fully qualified com.torritor.bt.task prefix and only swap the separator. Some of those sibling files switch to importing R, but the fully qualified form leaves no doubt about which module's R is meant. That matters because this class also lives alongside base-module resources. The include name, the index 3 and the index 4 stay exactly as they are. The rest of this file probably needs a look for other dollar-sign references. A check should confirm the module compiles and that the inflated binding still finds the tab include and iv_bg at their indices.